The filter click listener still reads navigation and pager state through short, unclear members: a call named g() on the nav controller, a field named j on its result, and b(...) on the filter pager. These are probably not the public members of the real Navigation and ViewPager2 types the app now builds against, so the listener blocks the project from compiling and running end to end, including the Robolectric start. It should behave exactly as before, using the standard members: the premium dialog dismissal check and each action's filter and pager page.

Right now the listener gets a nav controller from c_2.u(fragment). It takes the current entry through g() and dismisses fragment.dialog only when that entry's j equals 2131362949. Navigation then runs whether or not the dialog was dismissed. The other branches each set a filter from SingleFilter.FILTERS_LIST, move fragment.binding.filterPager through b(page, false), and dismiss the dialog. Every branch catches Throwable and logs its localizedMessage through DebugUtils.

Those member names are what I need to fix. The rest of the project is moving to the real androidx surface. Other code already reads navController.currentDestination?.id, and I expect these calls to resolve only against an older, non-standard surface. The plain mapping is this: g() is currentDestination, j is the destination's id, and b(int, boolean) on the pager is setCurrentItem(item, smoothScroll). I could add small extension functions named g, j and b so that the call sites stay as they are. That would keep the unclear names alive and hide what the code does, so I'd rather write the standard members directly. I leave c_2.u(fragment) alone here. Whether it should become findNavController probably belongs with the other places that use it, and it still needs a look.

The page arguments and the filter indices have to stay the same, and the surrounding comment lays out the mapping. FILTERS_LIST[1] and [0] go to page 0, [2] and [3] to page 1, and [4] to page 2, always without a smooth scroll. The null check on the current destination stays. A missing destination must still skip the dismissal and must not throw. The literal 2131362949 also stays, since it is the same ID that is later passed to navigateTo.

A test should build the fragment under Robolectric and fire each action. It should check the filter set on filterViewModel, the pager's currentItem, and that the dialog is dismissed. For the premium branch it should cover two cases: the dialog is dismissed when the current destination id matches, it stays open when the id does not match, and navigation is attempted in both cases. The existing start test gives a pattern for driving MainActivity and idling the main looper.